When the user confirms an app upgrade, the code reads the locally cached download info, and a read or parse failure leaves that cache file open. The same happens in the background APK download when an exception interrupts it. Each failed upgrade check or download leaks a file handle. The files should always be closed, whether the work succeeds or fails.

In UpgradeConfirmListener.confirm(), the BufferedReader over the local cache config file is declared inside the try. Any exception while reading lines or parsing the cached version ends up in the catch, which only prints the stack trace, so the close on the normal path never runs. The download runnable in SettingFragment has the same pattern for its reader and its RandomAccessFile. Because the reader is scoped inside the try, no finally block can reach it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally. That way the catch keeps swallowing errors and showUpgradeDialog still runs afterward. I'm choosing try/finally over try-with-resources to fit the file's existing style and probably the project's minimum API level. Closing is routed through a shared static closeQuietly on SettingFragment, which ignores null and logs IOException. Null matters when opening the FileInputStream fails, for example because the cache file is missing. A double close after a normal close is harmless. A test should make reading fail and check that the stream is closed and the dialog is still shown.